When a video call screen closes, the phone stays awake and the lock screen stays off. The audio also stays on speaker, on a Bluetooth headset route or in call mode, so other apps and later calls inherit it. If the screen is closed during the short delay after a call starts, the hang-up watcher is still attached to a screen that no longer exists. Closing a video call should leave the screen lock, power state and audio routing as they were before the call, and should attach nothing afterwards.

In onCreate, VideoCallActivity takes a FULL_WAKE_LOCK and disables the keyguard. Both are held only in locals, so nothing can give them back later. onDestroy calls super and then neededDestroy. The end-call path abandons audio focus and removes the room entry, but it leaves speakerphone, Bluetooth SCO and the audio mode as the call set them. Separately, mHandler1.postDelayed builds connectionListener and attaches it when the delay runs, whether or not the activity is still alive. A short call therefore registers a listener after teardown, and that listener is never removed.

My fix is to keep the wake lock and keyguard lock in fields. In onDestroy I release the wake lock only if isHeld(), because an extra release on a reference-counted lock throws. Then I call reenableKeyguard. Tying this to onDestroy matches how the audio, incoming video and meeting screens handle the same locks, so all call screens behave alike. In the end-call path, after abandonAudioFocus, I turn the speaker off, stop SCO, clear the Bluetooth SCO flag and set MODE_NORMAL. The delayed runnable returns early when isDestroyed is true. I still need to check that isDestroyed is set at or before teardown, in onDestroy or neededDestroy. If it is not, the guard does nothing.

There are edge cases. onDestroy reads the fields without null checks, so if onCreate fails before the assignments this would throw. I should check whether that can happen. Stopping SCO when it never started should be harmless. Tests should confirm that after destroying the activity the wake lock is no longer held, the keyguard is re-enabled and the audio mode is back to normal with the speaker off. They should also confirm that destroying the activity before the delay runs leaves connectionListener unset.